Several Robolectric test classes each carry their own copy of the same plumbing: starting a MockWebServer on 127.0.0.1 and pointing BASE_URL and the HTTP client at it, polling the main looper until a condition holds, reading colours, and clicking the toolbar back button. The copies have drifted. One waiting loop gives up silently after its deadline, another fails, and the back-button check has two names. I want the service-screen tests to use the same shared helpers as the other suites, so a timeout fails the same way everywhere and a fix to the setup is made once.

Today the service-screen test's setUp builds a MockWebServer, starts it on 127.0.0.1 with port 0, strips the trailing slash from server.url(""), assigns BuildConfig.BASE_URL, and installs a new OkHttpClient in HttpClientHelper. The same lines appear in SuratLingkunganTest and OnboardingLoginTest. Its await(BooleanSupplier) idles the main looper, checks, sleeps 20 ms, and repeats until a 10-second deadline. When the deadline passes it just returns, so a test that never sees its condition carries on and fails later with a misleading assertion, or not at all. goesBack and color are private copies too, and SuratLingkunganTest has the same back-button logic under the name assertGoesBack.

I am moving all of this into a Kotlin object, TestSupport, with @JvmStatic on serve, idle, until, color and goesBack, so that Java tests can static-import them. The Kotlin onboarding test already has an until that checks first, throws "timed out" after 10 seconds, and otherwise sleeps and idles. I am adopting that as the shared loop rather than the Java variants, because its failure is the one I want everywhere. The session getter and login helper go in the same object for the Kotlin tests.

One difference matters in this class. The old loop idled before its first check, whereas until returns at once if the condition already holds. In open, the progress bar may already read GONE before the queued main-looper work has run. So I keep a small await here that calls idle() once and then until(done), and I document that. SuratLingkunganTest's loop checked first, so it can call until directly. The parameter type becomes Function0<Boolean>, so Java lambdas convert to the Kotlin function type, and the boolean result boxes without trouble.

Because the Kotlin helpers declare no checked exceptions, setUp, await and open can drop their throws clauses. That includes InterruptedException and the Exception from server.start. Several imports also go: Looper, InetAddress, BooleanSupplier, OkHttpClient, HttpClientHelper, Toolbar and ImageButton. The shutdown in @After stays as it is. Callers of goesBack and color in this file keep the same names, now resolved through the static import. In SuratLingkunganTest, assertGoesBack calls become goesBack.

Nothing new needs a dedicated test. The existing suites should pass unchanged against the shared helpers. What they do not pin down is that a condition never reached within 10 seconds fails with "timed out" rather than letting the test continue. It is also worth a look at the other test files that still carry their own copies.